The group settings screen no longer builds against the current group API and activity fields. The info call, the owner field and the member sort all use old names. The screen should load group info again and still list the owner first, then the other members alphabetically.

Right now GroupInfoLoadAction calls Api.service.groupInfo with a parameter named id. It stores resp.owner into activity.owner and sorts members by comparing it.id with activity.owner?.id. The service methods now take the group id as g, which the sibling calls for groupFeed and groupInvite also use. So groupInfo needs g = activity.groupId. The owner in the response is now a plain id, not an author object, so the settings activity holds it as ownerId. The first sort key becomes it.uid != activity.ownerId, and the name lowercase key stays the second key.

I keep the existing behaviour. A thrown exception becomes null and takes the same toast/finish path as ok != 1, and a null group keeps the previous groupCard. I also need to check that GroupSettingsActivity really declares ownerId with a type that matches resp.owner, and that admins still accepts resp.mods. A test should pin down that the owner sorts first even when another member's name comes earlier alphabetically, and that a failed call leaves groupCard untouched.